The observer that fills the external activity screen and handles the cancellation result is hard to read and maintain. It implements an interface with an unclear name and calls members whose names say nothing, such as c, o_2.a, findCachedView, X0, E1, M0, L0, and a chain of one-letter image-loading calls. A sibling click listener has the same problem. I want this code to use the public, readable AndroidX, Kotlin and Glide APIs, so anyone can follow what it does. The screen must behave exactly as it does now.

The observer has two branches, chosen by id. Id 0 takes a GetSheduleTask. It hides the loading frame, fills the role label, title, photo, credits, date, time range, room and staff rows, and places a description tab in the container. Then it fades in the content, or shows the generic error toast when the task is null. Any other id takes a Boolean. True finishes the activity and false shows the same toast. The logic is fine. The problem is that almost every call goes through a name that says nothing about what it does. It implements t_2 with a method c. It builds results from o_2.a. It asks for strings with X0, a context with E1, the activity with L0 and a fragment manager with M0. It loads the image through b_2.e(...).m(...).v(...).e(v1.e_2.a).y(...).

I will move each of these to the readable API it plainly matches. The class becomes an androidx.lifecycle.Observer with onChanged. The results use kotlin.Unit.INSTANCE. The null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The view lookups use _$_findCachedViewById. X0, E1 and L0 become getString, requireContext and getActivity. The list is built with CollectionsKt.arrayListOf. The Glide chain becomes Glide.with(view).load(url).thumbnail(Glide.with(view).load((String) null)).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). The String cast on the null load is needed so the right load overload is picked. The sibling click listener will map M0 to getChildFragmentManager too, and I will use the same mapping here so the two stay in line.

Some spots reach into internals, and I would rather call the public API than copy that behaviour by hand. The tab listener is now added by checking and appending to tabLayout.T. addOnTabSelectedListener is probably the same contains-then-add guard, but I still need to confirm it does not register twice. The transaction is built directly as new b_2(fragmentManager) and committed with f and c. I will get it from beginTransaction and use replace and commit, which is the usual way. The tab fragment's description is set by writing a field directly. I will call setDescription instead, and I need to check that TabDescriptionFragment exposes that setter.

The edge cases have to keep working exactly as before. A null role hides the type label instead of leaving it empty. Null credits hide the whole credits row. Otherwise the credits show as "%d %s" with the label lowercased, so 12 becomes "12 credits". A null description gets the placeholder string, while an empty one is shown as is. With no rooms the room row shows "--". Only the first fragment goes into the container, while the tab listener gets the whole list. The generic toast is reached only when the task itself is null. In the Boolean branch, a null activity simply skips finish.

Nothing else in this file needs a new type. The import block changes from the unclear names to FragmentManager, Observer, Unit, RequestBuilder and CollectionsKt. Wherever the fragment now exposes _$_findCachedViewById in place of findCachedView, the other callers need checking too. The click listener changes alongside in the same way: it moves to getString and getChildFragmentManager, and it builds ResultData with its no-argument constructor.

For tests, I would drive onChanged with id 0 and a full task, then check that each text view gets the expected text and the content becomes visible. I would add separate cases for a null role, null credits, a null description, empty rooms and a null task, where the toast appears. With the other id, true should finish the activity and false should show the toast. I would also check that adding the tab listener once leaves exactly one registration.